Several used-car screen tests stop at the first screen and never follow the journey through. The model-list test only checks that "全部车辆" is shown and never checks that the home's chosen city narrows the list. The follow test never shows the followed car in 我的 › 关注 or the unfollow. The cart test never checks the cart itself. The 好车推荐 test opens only one car. Each test should follow its flow to the end, so that regressions in city filtering, follows, cart terms and per-car detail navigation get caught.

Right now aModelsCarsAreListedAndNarrowedByTheFilter starts from carSource(), switches to the 二手车 tab and only asserts that "全部车辆" is shown. Nothing checks what that entry lists, and the home's city choice is never involved. I want the test to start from HomeScreensTest.home() and tap the city chooser to open ChoseAddressActivity. It picks "深圳 312辆" and then moves to the 车源 tab. Tapping 全部车辆 should then open CarListActivity showing 粤B·8K3**, with the toast "为您找到了2辆车". That way the Guangzhou 迈腾 is excluded, and the city choice is proven to carry over into the list. After going back, the existing civic-model part of the test carries on as before.

aCarIsFollowed runs on the civic and only checks that the button flips to 已关注 and that follow_car is sent. It also holds the price and car-number checks, which are about the detail page, not about following. I'll move those three finds ("11.20万", "降价3000元", "车辆编号：332016") into the cart test, which also opens the civic. The follow test then becomes a round trip on a different car. It searches 凯美瑞 from home, expects 粤A·5C2**, and follows car 332208. Next it goes through MineTabTest.openMine() into 关注, which opens MyCollectionActivity, and opens the car from there. Tapping 已关注 should send cancel_follow_car with car_ids=332208, which is plural, unlike follow_car's car_id. I'll name the test for the whole flow. Using a separate car keeps this test's follow state away from the civic that the cart test relies on.

The cart test currently ends when 移除购物车 appears and add_shopping_cart is sent. I'll back out twice to MainActivity, tap 购物车 in its tabLayout, and find the "[深圳  粤B]本田 思域 …" row. The row text sits deep inside the item view, so I climb parents until the parent is a RecyclerView. Inside that row I'll check "全款 | ¥112000.00 + ¥0.00 + ¥0.00", so the sell type picked in the dialog shows up in the cart's terms. The two-space gap inside the title string matters; I'll keep it exactly as the cart renders it.

The recommend test asserts getCarListByConfigId with config_id=9877 and taps 粤A·3K8**. I'm moving it to config 10231, which should list the model's two cars, 粤B·8K3** and 粤B·7Q2**. The first must open CarDetailActivity with car_id extra "331875" and show "大众 朗逸 2019款 1.5L 自动舒适版". After going back, the second should show "车辆编号：58307". This proves each row opens its own detail and not a shared or stale one. The fake server's data for config 10231 probably needs checking to make sure both cars are there.

Edge cases: the city list label "深圳 312辆" and the toast count depend on fixture data, so the fixtures have to agree with these strings. The parent-climbing loop assumes the row is inside a RecyclerView. If it isn't, the loop will hit a null parent or a ClassCastException, but the cart is a recycler list, so that should hold. User.back() twice assumes CarDetailActivity was reached from a single intermediate screen; I need to confirm that civic() opens the detail through exactly one screen.

The other suites are being deepened the same way: CityCarScreensTest's struck-through price, the instalment amounts in OrderScreensTest, and MainPresenterTest's new-car cart count. Those are separate, and this file only needs its own helpers and fixtures to line up.